MenuScreen no longer builds against the rest of the code. It still reads the resource lookup, the region, the Region enum and the SDK level from AppInfo, while the rest of the project now gets them from BaseActivity. It also calls popup and panel methods under names that no longer match PopupScreen and the popup panel, and it reads an analytics log field by an old name. MenuScreen needs to compile against the current APIs and keep doing exactly what it does now: region-specific title art, the API-23 menu state, popup opening and teardown, and the pending-log check.

MenuScreen reaches outside itself in three ways that have drifted. Resource ids for the title, splash and login art come from AppInfo.getResourceId. Region checks for KR, CN and JP compare against AppInfo.region and AppInfo.Region. The API-level gate in applyDisplaySettings reads AppInfo.sdkLevel. Elsewhere the project already resolves ids through BaseActivity.getResourceId; QuickPlayer, for example, loads its effect textures that way. This class also already uses BaseActivity.commonImage in drawLabel, so BaseActivity is the natural home for these lookups. I still need to confirm that BaseActivity exposes region, a Region enum with KR, CN and JP, and sdkLevel, with the same meaning AppInfo had.

I could keep a thin AppInfo forwarding to BaseActivity so MenuScreen would not change. That would leave two names for one thing, and other callers are already moving off the old holders. Pointing MenuScreen straight at BaseActivity is simpler and matches that direction.

The popup calls are the second break. resetScene resets popupScreen and popupPanel. disposeAll releases both. showMessage and showOverlay open a popup by id. The per-frame path updates and redraws popupScreen while its screenId is not -1. The popup classes now expose different names. Some are clear: the panel's dispose and openPopup, the screen's onOpen and refresh. But alignment for the reset and fontAlignment for the teardown are odd names, and their purpose is unclear from the names alone. Before I wire them in I have to read their bodies and confirm they do the old reset and release work. Otherwise disposeAll could leak textures, or resetScene could leave stale popup state.

The last break is in the pending-log logic. The guard reads Analytics.mainLog.pending, and that field now goes by count. The condition must keep the same shape, count at or below 0 and pendingStage below 0, so the stage machine behaves as its comment says. Idle is -1 and armed is 2, then it steps to 1 and 0 and sends once, and it does not re-arm at 0. I should check that count means the same thing the old field did, namely how many log entries are still waiting.

Behaviour must not move. In applyDisplaySettings the KR branch swaps in title_kakao, login_default and kakaosplash. releaseResources frees titleTexture with releaseFda only under KR. The load and free still need to pair under the new region source. menuState becomes -1 only when sdkLevel and Build.VERSION.SDK_INT are both at least 23, and 0 otherwise. drawLabel uses style size 26 for JP and 30 for everything else. The particle and side-panel gates still test particleEnabled or a region other than JP. If BaseActivity.region starts uninitialised at a different point than AppInfo.region did, any of these branches could flip, so I want to know when it gets set.

Tests should pin these points down. With region KR, applyDisplaySettings loads the Kakao title and splash, and releaseResources frees the splash. With other regions neither happens. menuState is -1 only when both levels are at least 23. showMessage and showOverlay leave the matching popup open with the given id. disposeAll leaves both popup objects released. The pending-log path sets pendingStage to 2 once, when count is 0 and the guild timer has run out.